The audio player's play/pause button shows only an icon, so users cannot tell from text what a tap will do. The minimized right button also gives screen readers no description. The big button's word should say "Play" while paused or stopped and "Pause" while playing. The minimized right button should announce the same action. When maximized, that button should announce that it closes.

In the play-state update, a `when` on `mediaPlayerSettings.mediaClipPlayState` swaps the drawables. Paused and Stopped give the big `audioPlayerControlButton` and the right button's alt image the play arrow, and Playing gives pause. Other states leave both untouched. The alternative button already gets its word set through `audio_player_alternative_word`, but the control button's word view `audio_player_control_word` is never set from the state. So it cannot follow play and pause. `audioPlayerRightControlButton` never gets a contentDescription at all. I'll look up the control word view and set it in each branch from `chatword_play` and `chatword_pause`. The fall-through state keeps whatever word was there before, just as it keeps the icons.

For the right button, I copy the word's current text into its contentDescription rather than setting a second string in each branch. That keeps the two in step, and it also covers the fall-through state. When `currentUiState` is MAXIMIZED the right button closes the player, so it gets `flow_finish_close` instead. This update probably needs to run again on maximize and minimize transitions so the description doesn't go stale; I should check that. Tests can then tap the word "Play" instead of pressing the button by id. After playback starts, a test should pin down that "Pause" is shown.